A playlist source can have its auto refresh set to "at start", but nothing happens when the app launches, so those sources never refresh unless the user syncs them by hand. Each such source should be synced once whenever the app starts, alongside the existing startup background work.

BackgroundTasks.schedule sets up WorkManager with the app's worker factory. It enqueues the content index build and the local auto-sync's periodic pull, which runs every 15 minutes under a KEEP policy. Nothing here looks at the per-source auto refresh choice. The periodic modes (6 or 12 hours) become unique periodic work when the user picks them in the source's form, but the "at start" mode has no trigger at startup. schedule is the natural place for one, because it runs once per process start. So I hand off to PlaylistRefresh.atStart. That function reads the stored auto refresh settings in the app scope and enqueues one-time unique work for each STARTUP source, named per source with KEEP, so a second call while one is pending adds nothing.

schedule already takes scope and settings. I guard the call with null checks on both because I'm not sure every caller passes them; that still needs a look. I also update the class comment. A test should store a source set to "at start", run schedule, and check that exactly one refresh work is enqueued for it and none for sources set to Off or Manual.